Several mutation and login response adapters embed the shared SignupFlowState fragment, but they do not reach its JSON adapter the same way. Some go through SignupFlowStateResponseAdapter and others through SignupFlowStateImpl_ResponseAdapter, so the same fragment has competing entry points. All call sites should use one consolidated fragment adapter, so the signup flow state reads and writes identically wherever it appears and stays easy to maintain.

In NgpLoginResponseAdapter, the FlowState adapter reads __typename, rewinds the reader, and hands the whole object to SignupFlowStateResponseAdapter.SignupFlowStateAdapter.fromJson to parse the flattened fragment fields. On write it emits __typename and then calls the same adapter's toJson into the open object. Other adapters, such as the navigate-back and registered-guest-to-member ones, call SignupFlowStateImpl_ResponseAdapter.SignupFlowState instead. Two parallel adapters for one fragment invite drift, so the plan is to route every caller through a single object, SignupFlowStateAdapters, which exposes SignupFlowStateAdapter. I keep the rewind-then-fragment pattern as it is. Only the entry point changes, so this file needs just the import and the two call sites updated.

The same swap has to happen in every sibling adapter: account upgrade, registration submit, guest-to-registered-guest, navigate-back, and registered-guest-to-member. A few of those also need constructor or property names adjusted to match their operation classes, for example typename and signupFlowState. Some import their operation under an alias so the existing adapter names still compile. Once the move is done, the old adapter objects probably have no callers left and still need a look. A test should round-trip a FlowState through fromJson and toJson and check that __typename and every fragment field survive. It should also confirm that a missing __typename still raises via missingField.